The camera backend interface and its main implementation use method names that do not describe what the methods do. `isRunning()` reports whether there is more than one camera. `close()` takes a picture. `takePicture()` switches cameras. `setPreviewFormat()` sets the flash mode. `open()` and `reconnect()` start and stop a background thread. Code in the camera screen and the capture click handling is therefore hard to read and easy to get wrong. Every method, listener setter and the interface itself should have a name that says what it does, and runtime behaviour should stay exactly the same.

The controller implements its interface, and almost every override has a name that belongs to a different idea. `isRunning` returns `getCameraIds().length > 1`. `close` calls `captureWithAutoFocus`. `setAutoFocus` only writes `stopRequested`, and `takePicture` swaps between front and back lenses. `getRotation2` returns the max digital zoom times 20, and `isFlashSupported` checks whether that zoom is above zero. `isAutoFocusSupported` reads `FLASH_INFO_AVAILABLE`. `setPreviewFormat` stores `flashMode`, `setOrientation` starts a burst, and `setPictureFormat` starts a `ShutterTimer`. `isRecording` inspects the available flash modes, and `isPreviewing` tests for `LENS_FACING_FRONT`. `open` and `reconnect` start and stop the `HandlerThread`. The listener setters are mislabelled too: `setErrorListener` stores the camera-opened listener, `setFocusListener` stores the burst progress listener, and `setStateListener` stores the finish callback. The field comments already have to explain this, for example that "setOrientation sizes" `burstDatas`.

The cost shows up at the call sites. The fragment calls `camera.open()` in `onResume`, which reads as opening the device when it only spins up a thread. It hides the flash flipper when `!isAutoFocusSupported()`. The click listener sends a front-camera flag to analytics through `isPreviewing()`. None of this is wrong at runtime, but nobody can review it without keeping the mapping in their head.

I'll rename the interface and every method to match its body: `hasMultipleCameras`, `takePicture`, `setStopRequested`, `switchCamera`, `getMaxZoom`, `isZoomSupported`, `hasFlash`, `setFlashMode`, `startBurst`, `startTimer`, `supportsFlashModes`, `isFrontCamera`, `startBackgroundThread`, `stopBackgroundThread` and `setShutterSoundEnabled`, plus the three listener setters. I'm not adding well-named aliases next to the old methods, and I'm not fixing this with comments alone. Either choice would leave two vocabularies in place, and the misleading names would still be the ones the compiler accepts.

Two names collide, so the order of the renames matters. The package-private `setFlashMode(int)` writes into `stillRequestBuilder`, while the public setter that should now be called `setFlashMode(int)` has the same signature. I'll rename the internal one to `applyFlashMode` first, then update its three call sites in the capture paths and its doc comment, which now refers to `hasFlash()`. The same care applies to `takePicture`: today it means "switch", so I move the existing body to `switchCamera` before giving the name to the method that captures. `canSkipFocusLock` calls `isPreviewing()` internally and has to become `isFrontCamera()`.

The method bodies stay as they are. That includes `setShutterSoundEnabled`, which assigns its argument straight to `shutterSoundEnabled`, just as `setMuted` did. I'll also correct the comments on `burstDatas`, `flashMode` and `stopRequested`.

Outside this class, the fragment and the capture click listener need their calls and their field type updated. Anything else that calls the old names still needs a look, probably the shutter timer and any other implementer of the interface. The compiler will catch most of these, but not every one. Because `takePicture` and `setFlashMode` keep existing with new meanings, a stale call to either still compiles and quietly does the wrong thing. So I'll search for every use of both by hand.

A test should confirm that behaviour has not moved with the names. With a mocked characteristics source, `hasMultipleCameras` should follow the camera id count, `hasFlash` should follow `FLASH_INFO_AVAILABLE`, and `isFrontCamera` should follow lens facing. A value given to `setFlashMode` should reach the still request through `applyFlashMode`. `takePicture` must start a capture and never switch lenses, and `switchCamera` must do the reverse.